The library playback test does not reliably press the player's play control. After opening a saved recording, it needs to start playback and then confirm that the recording is playing and has advanced. A missed tap makes the playback check fail for reasons unrelated to playback.

Right now the test finds the play control with `findLabelled` using the `player_play` string and passes that result directly to `tap`. Whatever point that overload picks inside the control's bounds is probably not a point the control responds to. This likely follows from changes to the player elsewhere, so after `settle(500)` the state may never show playing. The object `findLabelled` returns already exposes `exactCenterX` and `exactCenterY`. I'll keep it in a local and tap its exact center through a coordinate form of `tap`. I need to check that this form exists and dispatches the same way. Changing the shared whole-bounds overload could shift other tests, so I'd rather not touch it.

The assertions stay as they are. The state must be playing, the recording id must match `file.absolutePath`, and the position must be at least 300 ms. The screen must also now show the `player_pause` label. I'll add a short note that half of the one-second recording has played, because the 300 ms floor is otherwise unexplained.